Many shared static fields in ReaderState have names that do not match what they hold, which makes the renderer hard to follow. The font cache is read from `pendingEvents`. The tally messages come from `pageLabel`, `chapterLabel` and `sectionLabel`. The tally reward volumes come from `lineHeightRatio` and `letterSpacing`. The narrated-word zoom scale is `flipStartX`/`flipStartY`, and the narration volume is `pageOffset`. Give these fields names that say what they mean, and update every place that uses them, so readers and maintainers stop misreading the code. Behaviour must stay exactly the same.

PageRenderer reaches into ReaderState for several values whose names point the wrong way. When it sets up a sprite or a text block, it walks `ReaderState.pendingEvents`, casts each element to `FontEntry`, and compares the element's `name` against the wanted font. That list is really a font cache, and the comment above the loop says so. For the "tallyTotalsRewardSound" segment, the renderer chooses between `pageLabel`, `chapterLabel` and `sectionLabel`, and takes volumes from `lineHeightRatio` and `letterSpacing`. Those are the no-tally, partial and full-tally texts and the two reward volumes. The narrated-word zoom uses `flipStartX`/`flipStartY`, whose default is 1.2f, and narration playback passes `pageOffset`, whose default is 1.0f, as its volume.

The behaviour is correct. The problem is that the names lie. Someone reading `soundVolume = ReaderState.letterSpacing` will think a typography value is going into the audio path. This is worse here because sprites have their own `letterSpacing` field, used in the zoom matrix, and it has nothing to do with the static one. I could add comments at each use instead, but comments already sit next to most of these fields and they only show how far the names have drifted. Renaming the declarations fixes the root cause in one place, and the compiler then flags every use that was missed.

I have to be careful in the font loop of the text-block path. The index `i` outlives the loop, and `i == ...size()` is how the code detects that no cached font matched before it falls back to `BookPager.loadTypeface`. That size check must name the same list as the loop bound, or a partial rename would quietly break the fallback. The sprite path uses a `found` flag instead, so it only needs the list renamed in its loop. In the zoom code, the X scale is multiplied by `sprite.letterSpacing`, the per-sprite field, and it stays. Only the static zoom factors get new names. When the splash is shown, `ReaderState.pressScale` is still the starting zoom, so I leave that branch alone.

The rename reaches well beyond this file. ReaderState's declarations change, and their doc comments are updated so they refer to each other by the new names, such as the narration-volume comment that points at the title volume. ZoomInTask reads the zoom targets and the grow and shrink durations, and its class comment names those durations, so both change there too. StoryPageView uses `isBookmarked` as the word-tap switch, `buildTag` as the package name for resource lookup, and `pageList` as the per-language sound prefix list. Those get matching names in the same pass. Several other ReaderState fields are renamed as well. Their uses elsewhere in the project still need a check, and a full build is the real guard.

I am keeping the types and default values exactly as they are. The zoom factors stay at 1.2f, the grow and shrink durations stay at 200, narration volume stays at 1.0f, and title volume stays at 0.75f. Only identifiers and comments change. I also leave the list element cast to `FontEntry` in place, because changing the collection's type would be a separate change with its own risk.

Tests should confirm that nothing moved. Font lookup should return the cached typeface for a known name and fall back to loading when the name is absent. The tally segment should produce the none, partial and full texts and volumes at a total of zero, below the threshold while incomplete, and otherwise. The word zoom should still scale a 100-wide sprite to 1.2 and shift it left by 10, as the comment describes. Narration should still play at full volume by default.